When the built-in camera fails to open, for example because another app holds it or permission is missing, the failure is silently swallowed. The code then goes on and trips over a camera that was never opened, so the user gets a confusing crash or no feedback at all. An open failure should show its real message and finish the activity, the same way later setup errors already do.

Right now initCamera posts a task to cameraHandler that calls cameraManager.openDriver, and the caller waits on handlerThread until that task calls notify. The task's catch block is empty, so any exception from openDriver is dropped on the handler thread. After the wait, the caller goes straight to cameraManager.camera.setDisplayOrientation(90). If the open failed, camera is probably null, and the error that surfaces is a secondary one, not the real cause. The doc comment even says only exceptions after the open are reported. I can't rethrow inside the posted task, because it runs on another thread and the outer try would never see it.

So I record the exception in a one-element array the runnable can write to, and after the synchronized wait I rethrow it on the caller's thread. From there the existing outer catch shows the message and finishes the activity. Visibility is fine: the handler writes before taking the monitor to notify, and the caller reads after it gets the monitor back. One edge case stays open. If wait() is interrupted before the task finishes, openError may still be null, which is no worse than today. I also update the comment. A test should make openDriver throw and check that its message, not a NullPointerException, reaches the user.